The home tab's category pages are registered with the activity's fragment manager instead of belonging to the home tab, so they outlive it. Also, a category result that comes back after the tab has left its activity still tries to rebuild the tabs. Pages should belong to the home tab, and late results should only store the categories.

Right now initTabLayout builds a new ViewpagerAdapter on every rebuild using getActivity().getSupportFragmentManager(). That means the page fragments are owned by the activity rather than by TabHomeFragment, even though they are nested inside it. The fix is to pass getChildFragmentManager(), so each page's parent fragment manager is the home tab's child manager. That also makes the page lifecycles follow the tab.

The second problem is onQueryHomeListResult. It clears and refills categoryList, then calls initTabLayout unconditionally. If the network answer comes back after the fragment was removed, getActivity() may be null, and building pages against a detached fragment is wrong either way. I'll keep the list update but guard initTabLayout with isAdded(), so a late answer only keeps the categories.

A test should check that getItem(1)'s parent fragment manager is the same as home.getChildFragmentManager(). It should then remove the fragment with commitNow, feed a parsed HomeInfoListBean to onQueryHomeListResult, and confirm nothing throws and the fragment stays not added.